The home-screen widget loses what it shows whenever one part of it changes. Showing or hiding the sync spinner, moving the progress bar, or setting the message or offer count wipes the other values back to the layout's defaults, so counts and progress flicker away mid-sync. Also, if fetching the config or the user fails, the spinner keeps turning forever and the sync button never comes back, so the user cannot retry. The widget should keep its other values when one piece updates, and a failed sync should restore the sync button.

Every small helper in GWidget builds a fresh RemoteViews from R.layout.widget, sets one thing on it, and hands it to appWidgetManager.updateAppWidget. displayProgress toggles pSync and sync, hideProgress does the reverse, and the progress and count setters call setProgressBar on progressBar and setTextViewText on msg_count and offers_count. The doc comment on displayProgress even states that the layout is sent as the whole new state and does not merge. That is the cause. A RemoteViews that carries only one action, applied as a full update, makes the host inflate the layout from scratch and apply just that action. So setting the message count resets the progress bar and offer count, and showing the spinner drops the counts that were already filled in.

The fix I want is partiallyUpdateAppWidget in these five helpers: displayProgress, hideProgress, and the progress, message-count and offer-count setters. A partial update merges its actions into what the host already shows. The other route the code suggests is to have each helper rebuild the whole state, re-setting every count and the progress each time. But the helpers only get one value, so they would need stored state for everything else, which means more code and more ways to get out of step. The helpers that really set the whole widget, namely clear, noInet and setInfo, should keep sending full updates. They define the baseline that partial updates build on, so I leave them alone and rewrite the displayProgress comment to say which helpers merge and which replace.

The second problem is in sync. Both onUserFetchFailed and onConfigFetchFailed are empty, and the sync doc says outright that they leave the widget as it is. Since displayProgress has already shown the spinner, a failure strands it on screen with the sync button gone. Calling hideProgress(context) in both callbacks restores the button so the user can retry. I update the sync comment to match.

One edge case: a partial update probably only takes effect after the widget has had a full update at some point, because there has to be a base to merge into. So I should check that a full-state helper runs when the widget is first set up and before any partial update. Otherwise the first spinner or count update could be ignored. The case where no widget is placed keeps working as before, since the helpers still look up the id through getWidgetId. What happens to the partial call with an invalid id still needs a look. Also, partiallyUpdateAppWidget needs a newer API level than updateAppWidget, so the project's minimum SDK should be confirmed.

A test should set the message count, then the offer count and progress, and check that the earlier values are still shown. It should then show and hide the spinner and check that the counts survive. Separately, it should make the config fetch and then the user fetch fail, and check that pSync ends up GONE and sync VISIBLE in each case.